The network manager names its subscriber lambda parameters in ways that mislead readers. Handlers for order creation and order checking call the response `userBean`, even though it carries a status, a message, an order number or data rather than a user. Two other handlers, one of them the heartbeat subscription, call theirs `resstate`, a name that says nothing. Anyone tracing a purchase or heartbeat flow has to stop and work out what each value really is. The names should describe what each subscriber receives, and behaviour must stay exactly the same.

Several subscriptions in NetManager follow the same pattern: subscribe on io, unsubscribe on io, observe on the main thread, then handle the result. In the order-creation handler the success value is named `userBean`. It checks `getStatus()==200` and passes `getOrder_sn()` to `onCreateSuccess` together with the sku details, or `getMsg()` to `onCreateFail`. The order-check handler does the same with `getData()` and `onCheckSuccess`, or `getMsg()` and `orderId` to `onCheckFail`. Another subscription has an empty success body and also uses `userBean`. None of these values is a user; they are generic result objects. The `userBean` name was probably copied from a login handler. Two more subscriptions, one of them the heartbeat stored in `heartDis`, ignore their value and call it `resstate`, which is unclear.

I'll rename the result-object parameters to `resultBean` and the ignored values to `responseBody`. That last name is my guess at what those endpoints return, so I still need to check the observable's element type before I settle on it. I could name each parameter after its endpoint, but that gives near-duplicate names that help no more than one consistent name, and `resultBean` fits the status/msg/data shape that these handlers share. Lambda parameters are local, so nothing outside the lambdas changes. The error handlers and the callback signatures stay as they are. The same cleanup is going into other classes, such as `consumeGooglePurchase`'s parameter, the welcome dialog's percent field and the Google sign-in client id field. So this rename belongs to a wider naming pass and is not a one-off.

Since this is meant to change no behaviour, any tests should show that the status-200 branch still calls `onCreateSuccess` with the server order number and `onCheckSuccess` with the data. A non-200 status should still reach the fail callbacks with the message, and for a check it should still pass the original `orderId`. A null callback should still be skipped without error.